The campus subscriber list shows the wrong parent nickname on some rows. A booking made from the campus tab carries no nickname when none is stored. When the list recycles a row that showed another booking, the old nickname, such as "赵爸爸", stays on screen. Every field of a row should reflect only the booking bound to it, so that parents are never misidentified.

The adapter behind the subscriber list's OneRecyclerView probably fills tv_nickname, and likely other fields, only when the booking has a value. A null nickname then leaves whatever the recycled view last held. Bookings made through requestCampusSubscribe without a stored nickname hit exactly this case. The fix I want is for binding to assign every field on every bind, clearing it to empty when the value is missing, rather than guarding each assignment. I prefer that to trying to prevent recycling or to keeping per-holder state, because the stale text comes from the bind, and any other nullable field would leak the same way. I still need to look at what else the row shows and clear those fields too.

To pin this down, I log in, add one booking through the stub server with a nickname, and make a second through the service with no nickname. I then create a single holder and bind it to position 1, which should show "赵爸爸". Next I bind the same holder to position 0 and expect empty text. The test depends on the newer booking sorting first. I am inferring that from the list order, so the positions may need checking if the test fails for that reason.